The gallery screen and the helpers it shares with the other screens live under short, meaningless package names, and some class names say the wrong thing. The gallery's view model is called as if it were an offer database. The callback that feeds screenshots to the pager has the same name as an unrelated Kotlin exception for failed ad loads. This makes the code hard to read and search. The classes should carry names and packages that describe what they do. Every screen, the gallery, and the ad-retry logic must behave exactly as before.

Today GalleryActivity builds its view model through a ViewModelLazy keyed on OfferDatabase. Selector 14 of ViewModelFactoryProducer supplies the factory, which creates an OfferDatabase from the "gameId" intent extra. That class is actually a ViewModel holding a MutableLiveData of screenshots, not a database. The activity observes items with a SwitchingObserver wrapping ResultCarrier(adapter, 9, this). That callback hands the list to the pager and selects the tapped image from the "imageUrl" extra, or the first one. A Kotlin class in app.offers is also named ResultCarrier, but it is a LoadAdError exception, and BillingCoordinator's backoff catches it. Two unrelated types share one name, and neither name tells you anything.

My plan is a rename and move only. The view model becomes GalleryViewModel, and the handler becomes GalleryItemsHandler. Both move, together with GalleryPagerAdapter, into the gallery package, so the activity needs no imports for them. The helpers several screens use (InsetsListener, ViewModelFactoryProducer, ClickListener, ActivityProducer) go into the shared ui package. The binding moves to app.databinding, and the ad exception becomes AdLoadException. Because the handler now reads a typed pager field, it no longer needs the ViewPager2 cast.

I am tempted to also split the selector-based lambdas into dedicated classes, but that would change dispatch logic. I am leaving it out to keep the behaviour identical. Every selector stays as it is: 6 and 7 for the producers, 14 for the factory, 9 for the handler, 8 for the back button, 1 for the observer.

The main edge case is that the class passed to ViewModelLazy must match what the factory's create method returns, because the result is cast. So the factory producer and the activity have to change together. DetailsActivity, the offers main activity, and BillingCoordinator's catch clause also need updated references. The details screen's transition listener gets a readable name as well. Any keep rules or reflection that mention the old names probably need a look too.

A test should confirm the build compiles, and that opening the gallery with a gameId shows its screenshots starting at the tapped imageUrl, or at the first one when there is no match. It should also check that a failed native-ad load is still caught and retried.